Several places compare against bare numbers where the framework or the project already has named values. Examples are a permission result checked against 0 and an SDK level checked against 23. These literals are hard to read and easy to get wrong. The code should say what each number means, with no change in behaviour.

In this utility, checkPermissionAllowed logs whether the permission is granted by comparing the result of ActivityCompat.checkSelfPermission against 0. On the very next line it returns the comparison against PackageManager.PERMISSION_GRANTED. The two mean the same thing but read differently. checkShouldShowRationale gates shouldShowRequestPermissionRationale on Build.VERSION.SDK_INT >= 23 and otherwise returns true. Here I use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, which already exist in the framework. I don't add local constants, because framework constants are the single source of truth and any reader recognises them.

Both values equal the literals they replace, so behaviour stays the same. A test only has to confirm that a granted permission still logs true and returns true, and that below M the rationale check still returns true. The same cleanup is going through related files: a location-permission request code, a search request code and the HTTP request-type switch. Those move to project constants in Constants and HttpConstants.